The startup test checks that language, plugin settings and theme colors load after start. It does not check that the registered theme services or the settings keys are in place. A broken theme list or settings page registration could then pass unnoticed. The test should cover both.

The startup test in StartTest asserts a handful of things after launch: the current language bundle's shared "open" string, that pluginSettings holds the builtin plugin id, and that the primary theme color matches lightColors(). It says nothing about which theme services exist or what the settings keys look like. I want two more assertions there. The first checks that ThemeServices() yields exactly one entry, with nameBundleId "Light". The second checks that the first entry from replacement.settingKeys.getSettingKeys() is named "General Settings". Checking the whole list of names, not just whether it contains "Light", also catches an extra theme slipping in.

This depends on ordering. The general settings key has to come first, and the test setup probably registers only the light theme, so I still need to confirm both. I also need to import ThemeServices from the setting package.

In the test helper, PlainHandler spells out the full name top.myrest.myflow.action.ActionResult. I'll change it to use an import instead.